The breeding forecast line chart in the info dialog misplaces points and hides low ones. When a value in the series is empty and gets skipped, every later point drifts off its date label. Values below zero, including frost readings and "null" points drawn at -1, fall below the axis floor and vanish. Every point should sit under its own date, and every point, negative ones included, should stay visible.

In InforDialog, the loop drops a null or empty value together with its label, so xValues1 only gets the labels that are kept. The Entry for each kept value still takes i, its position in the original list, as its x index. Once one value is skipped, each later entry points one label too far, and the last one can point past the end of the labels. I'll use xValues1.size() - 1 as the x index instead, which is the label just appended. That keeps each point tied to its own date without a second counter.

For the y axis, the floor is min - 5 only when min is positive and 0 otherwise. Going by the new comment, min starts at 0 and only ever decreases, so in practice the floor is always 0, and a value like -3.1 or a "null" placeholder at -1 is cut off. I'll make the floor simply min - 5. The ceiling stays as it is. BreedingForcaseFullScreen has the same two problems and gets the same fix. A test should feed a 16-time 地表面温度 series with one empty value, one null and a low of -3.1, then check in both the dialog and the full screen that kept points stay on their dates and that the axis minimum goes below the lowest value.